The horizontal scroll handling in the keyboard container updates the stored touch position with a roundabout expression: it reads the pointer's X coordinate, then adds and subtracts it again. It should be written plainly so readers can see what it does, with scrolling behaviour unchanged.

In the scrollBy branch, tempX holds event.getX(lastPointer), and lastX is then set to lastX minus event.getX(lastPointer) minus dx plus tempX. The two X reads cancel, so the result is just lastX minus dx, which the existing comment already says. The extra terms make the reader check the algebra and read the event twice for nothing. The plain form keeps the intent: dx is probably the truncated integer difference between lastX and the current X. Subtracting only dx from lastX keeps the fraction the int cast dropped, so small movements add up over time instead of being lost. I'll keep the comment with its 100.7 and 90.2 example, since that explains why lastX is not simply reset to the current X.

The rewrite matches the old value except possibly for float rounding in the extra add and subtract, which is far below what a pixel scroll can show. KeyboardContainerOld has the same pattern with touchStartX and event.getX(), so I'll simplify it the same way. The branches that call scrollTo, and the else branch that resets lastX from the event, stay as they are. A test should feed a series of moves with fractional X deltas and check that the total scroll equals the integer part of the total finger movement. That shows no fraction is dropped or counted twice.